The scene icon picker refers to the list adapter's item interface by an unclear name, c_2. The adapter now uses the library's real multi-item API. The activity's icons list should use that same multi-item entity type so that it still matches the adapter's constructor and compiles.

SceneIconActivity keeps an ArrayList of c_2 named icons and hands that same list to SceneListAdapter, so loadIcons can refill it in place. SceneListAdapter is moving to BaseMultiItemQuickAdapter with MultiItemEntity and BaseViewHolder, and its constructor now takes a List of MultiItemEntity. IconItem now implements MultiItemEntity and returns type 1. The activity's field type and import therefore have to follow, or the constructor call no longer type-checks. The smallest fix is to switch the import and the generic parameter to MultiItemEntity. I don't wrap or copy the list, because the adapter depends on owning that same list instance.

The adapter's listener setter is renamed to setOnIconSelectedListener. Any call the activity makes to setOnItemClickListener probably needs updating as well, so I still need to check the rest of this file. SceneHeaderItem must also implement MultiItemEntity with type 0 before it can be added. A test should check that headers and icons render with their own layouts, and that refilling icons updates the list.